The leaderboards screen still uses the game's old member names for the play-services object, the menu icons and the main menu, which the rest of the menus have moved away from. It also shows the online leaderboards button whenever play services are merely supported, even though tapping it does nothing until the player is signed in. The screen should match the other menus and offer sign-in instead of that dead button.

Right now `LeaderboardsScreen` picks between the online button and the sign-in button using `game.playServices.isSupported()`. It uses `iconLeaderboards` and `iconOptionC` for the two buttons, and on back it returns to `game.mainMenu` when `GameSettings.fromMainMenu` is set. The other screens and listeners now go through `game.platform`, use drawables such as `gamepadDrawable` and `googlePlusDrawable`, and send players to a single `mainMenuScreen`. This screen has to follow, or it refers to members that are being renamed. `GoogleLeaderboardsListener` only navigates when `platform.isSignedIn()` is true. So gating on support alone can show a button that ignores taps. I will gate on `isSignedIn()` so a signed-out player gets "Sign in for Leaderboards" instead.

The skipped-label increment stays in the else branch, so the back button's label index is the same in both branches. Tests should check three things. A signed-in player sees the online button. A signed-out player sees the sign-in button. The back key lands on `mainMenuScreen` when `fromMainMenu` is set. Other references to the old names probably still need a sweep.